The test suites each carry their own copy of a "wait for the network answer" helper, and the copies behave differently. Some time out against the wall clock, some never fail and just continue, and the messages differ. We want one shared wait that fails clearly and counts its time the same way everywhere.

In this file, the info package's test helpers, there is a top-level waitFor(what, done). It idles the main looper and asserts against a System.currentTimeMillis deadline of about 5 s, and its failure message names the thing waited for and the latest ShadowToast text. The chat helpers use a sleep-counted loop, 250 sleeps of 20 ms, with a generic message. MeetingTest's copy loops against the clock and never fails. CommunityJobsTest has a private copy. The sandbox clock is simulated, so a wall-clock deadline is not reliable. A wait that passes silently hides real timeouts.

I'm putting one waitFor in the shared place next to TestServer. It counts in sleeps, does a final idle, and asserts with the "what" and last-toast message. "what" defaults so the callers that pass only a block keep working. settle moves there too. This file's copy and its assertTrue import go away. Every test that used a local copy imports the shared one instead. Those MeetingTest callers now fail on a timeout instead of continuing, so their conditions probably need a look.